Several job test bases repeat the same steps to start the program as a returning user: mark the guide as seen, open the splash from the launcher intent, then open the main screen it asks for. The copies have already drifted apart. I want one shared start-up sequence that every test base uses, so they all reach the main screen the same way.

In the find-tab base, `openFindTab` clears the first-launch flag through `AppPrefs`, builds the launcher intent, launches `SplashActivity`, idles until the splash has started something, and launches `MainActivity` from that intent. `ManorJobTest` and `BrowseTestBase` each keep a private or protected `startApp` doing the same. `MoneyJobTest` goes through `open(...)` instead, and `AccountJobTest` through `next(splash, MainActivity.class)`. So the same intent is written three ways, with different waits.

I'll put one protected `startApp` on `JobTest`, which already has `launch` and `idleUntil`, and make `openFindTab`, `startMain` and `mineTab` call it. Waiting with `idleUntil` on `peekNextStartedActivity` probably matters if the splash delays before it moves on. Unlike `next`, it does not check that the started screen is `MainActivity`, so I should look at whether that check is worth keeping. Imports such as `Intent` may go unused in the subclasses. The existing find, manor, browse, money and account job tests must still reach the main screen and their tabs.